The SDK screen's navigator component doesn't provide the support bindings, so screens it opens (like contact-support flows) can't resolve their support dependencies there. Those bindings should resolve in the SDK screen's component, where its support info navigator is bound. This lets support screens launched from the SDK host work and navigate correctly.

The @DayOfEventNavigatorScope subcomponent for GalroTroFragment currently installs DayOfEventNavigatorHostModule, SdkFragmentModule, SdkTransferInitiationUiModule and TransfersModule. It hands out components to the screens it opens, including the contact-support fragments (ContactSupportSelectMethodFragmentComponent, ContactSupportSelectTopicFragment). The support bindings need the screen's DelegatingSupportInfoNavigator, and that navigator is bound in this component. So they have to be resolved here, not higher up in a parent graph where the navigator isn't available.

I'll install SdkSupportModule in this subcomponent's module list and note in the KDoc why support resolves at this level. The other option is installing it on a parent component, but the navigator would then probably be missing or wrongly scoped. I still need to check that SdkSupportModule isn't also installed on an ancestor, since that would cause duplicate bindings. The module itself probably needs to exist or be adjusted in its own file. A test, or at least a build of the Dagger graph, should confirm that the support screens opened from the SDK host get the delegating navigator.